The download-failure callback on our observer base fragment is misspelled "handleExcption", and so is its mention in the class doc. Every fragment that reacts to download errors has to override and type the typo. This rename is wanted so the hook reads correctly, and so that failure handling keeps reaching every subclass that overrides it.

BaseObserverLazyFragment routes download-manager messages in onMessage. PROGRESS_UPDATE and APP_INSTALL go to updateProgress, PROGRESS_EXCEPTION goes to the open hook handleExcption, and APP_DELETE goes to handleAppDelete. The class KDoc lists the misspelled name too. The hook is open with an empty default. That matters: if I rename only the base method, any subclass that keeps the old spelling still compiles only if I drop its override keyword. In that case it silently stops receiving failures. So the rename has to reach the declaration, the dispatch in onMessage, the doc comment, and every override in the same step. I won't keep the old name as a deprecated forwarder. It is an internal hook, and a forwarder would leave two entry points, where it is unclear which one gets called.

The overrides I know of are GameHomeFragment, which shows the exception through categoryDownloadProvider, and the test double in ObserverBasesTest. Other subclasses probably override it as well, so I still need to search the project for the old spelling. The Kotlin compiler will flag leftover overrides that keep the override keyword. The test should pin down that a PROGRESS_EXCEPTION message reaches the renamed override and records "exception".